The error handler in PushUpdater picks its behaviour from a field with a one-letter name, `i`, so it is unclear that the value means which subscription the handler serves. Give it a descriptive name so the class reads clearly and stays easy to maintain.

ErrorLogger is a Consumer<Throwable> built through a private constructor that takes an Int. It stores that Int in a private field `i`, and accept switches on it. The branch for 0 prints the stack trace; the other branches still need a look. The KDoc already says the value tells which subscription the logger serves, but the name `i` reads like a loop index. Renaming the constructor parameter, the field and the `when` subject to `kind`, and updating the KDoc reference to match, makes the purpose plain. An enum would say it more strongly, but it would also change the companion's factories and every caller, which goes beyond a rename.

Because the constructor is private, callers probably reach it only through the companion object, so nothing outside changes. I still need to check the companion for any direct use of `i`. The separate `init` assignment could fold into a `private val` constructor parameter, but I am leaving that as it is. Behaviour does not change, so existing tests on accept should pass untouched. A useful test checks that the 0 path still prints the stack trace.